The archive-creation form, opened from the clue list's "more" menu, has a behavioural test for the happy path only. Nothing checks what happens when a consultant tries to save an incomplete archive. The rule is that a customer name, an 11-digit mobile number, a company name when the customer is a company, and a clue source are all required. Each missing field should be refused with its own message and nothing should be stored. Without a test, a regression could let half-filled customer records into the potential-customer list unnoticed.

The existing test in AddArchiveTest walks a consultant through filling the form, picking a two-level clue source, and saving. It then checks the stored potentialCustomers record and the customerBusinessId handed back in the result intent. What it never exercises is the refusal side of AddArchievActivity's save button. I want a second test that states the rule explicitly, and I am extending the class comment so the rule is written next to the job it belongs to.

Rather than writing four separate tests, I will build the form up one field at a time on a single screen and press tv_save after each step, recording ShadowToast.getTextOfLatestToast() into an array. The first press has nothing filled in. The second has a name but a short phone, "1390000". The third has a valid phone and tv_user_company clicked to switch to company type, with the company name still blank. The fourth has the company name but no source. Comparing the whole array at once with assertArrayEquals shows the order in which the validations fire, and a failure shows the first message that differs. The expected texts are "请填写客户姓名", "请填写正确的手机号", "请填写公司名称" and "请选择线索来源". Those are the messages I expect the activity to toast, but I still need to confirm them against the activity's strings. I also need to confirm that clicking tv_user_company really selects the company type rather than toggling it off.

Toasts alone do not prove nothing was saved. So the test finishes by asserting that server().store.byField finds no potentialCustomers record with mobilePhone "13900007777". That check only helps if the fake store returns null on a miss, which is probably how byField behaves and is worth checking.